When a host ticks amenities on an incomplete listing, saves them, backs out and then finishes the listing, the final submit should keep the amenities just chosen. Nothing currently guarantees that finishing does not discard or overwrite that fresh selection with an older list.

The amenities tests in J34AmenitiesTest already check that a reopened listing shows only the stored amenities ticked. No test covers the full path a host actually takes. That path opens the Add_Item_Final editor on an incomplete listing, goes into Optional_Details and then Optional_Detail_Amenities, ticks one, and saves through the action bar's sub_dis text button. The host then backs out of the details screen with the back image button and presses Tv_Next to finish. The risk is that finishing writes the product from state captured before the amenities screen ran, so the stored amt_list quietly reverts. I still need to check whether the production save path is sound. Either way, I want this path pinned by a test rather than by reading the code.

I use Issue9Steps.readyListing instead of listing, probably so the listing can actually be finished. I call settle after the sub_dis save click and after the Tv_Next click, but not after the back click. The test asserts two things: the latest toast equals the added_sucess string, so finishing really happened, and the stored amt_list reads exactly "1,2,3" after ticking position 2.